The parameter names across SafeHandler carry stray numeric suffixes: runnable2, lock2, callback2, callbackRef2, runnableRef2, nodeRef2. They make the constructors and removeRunnable read as though a second, distinct value is involved, which confuses anyone reading the weak-reference bookkeeping. removeRunnable also stores its result in a temporary local only to return it on the next line. I want these parameters to use the plain names of the fields they feed, and the redundant local to go away. Behaviour must stay exactly as it is, because callers depend on the handler's lifetime semantics.

Right now each constructor in TaskNode, WeakRunnable, SafeHandler and WeakHandler takes a parameter whose name matches the field it sets plus a trailing "2". For example, this.lock = lock2 and this.callbackRef = callbackRef2. removeRunnable(Runnable runnable2) walks the TaskNode chain from this.next under the lock, comparing cur.runnable by identity. When it finds a match, it assigns cur.unlink() to a local named unlink and then returns it.

Nothing here is broken functionally. The suffixes are just noise, and they hint at a second value that doesn't exist. Renaming to runnable, lock, callback, callbackRef, runnableRef and nodeRef makes each constructor read as the usual field-initialising pattern. The assignments already use explicit this. qualifiers, so shadowing the field names is harmless.

I need to check one spot carefully: removeRunnable lives inside TaskNode, which has its own runnable field. Once the parameter is named runnable, the bare name in the loop refers to the parameter, and the field is still reached as cur.runnable. So the identity comparison keeps its meaning. The same reasoning applies in the TaskNode constructor: the WeakReference wrapping runnable gets the parameter, and it's the same object the field is set to.

Collapsing the unlink local into a direct return of cur.unlink() is equivalent. The return still happens inside the try, so the finally that releases the lock runs exactly as before. I'm not adding a shared helper or touching anything in the rest of SafeHandler; these renames cover the intended scope. Since these are parameter names, Java callers don't care about them, so nothing outside needs to change. Anything that reflects on parameter names would be unusual, but it's probably worth a quick search.

Because this is a pure rename, the useful tests are the existing behavioural ones. Posting and then removing a runnable should return its handle exactly once, and return null for an unlinked runnable. A handler built with a null callback should still drop messages. The weak references should still let the callback and runnables be collected. If those pass unchanged, the rename hasn't altered semantics.